When a driver closes a stop and moves on to the next one in the route detail screen, the previous stop's proof of delivery goes with it. The next stop is sent with the old POD and status (for example a reserve), even when nothing was recorded for it. Each stop should start with no POD and report only its own outcome.

When `last` is false, the code reloads `deliveryList` from the next row's trip code, resets the title and `enableNextButton`, and calls `initTabLayout()` again. It never clears `podMap`, so whatever the previous stop collected is still there when the next stop is closed. That is probably how a stop closed without reserves still reports the earlier DELIVERED_RESERVE status and carries a POD. Setting `podMap` to null at the hand-off fixes this at the source. Patching the send path instead would leave stale state in the activity. There is a second leak: `initTabLayout()` adds tabs and a tab-selected listener each time it runs. It removes old tabs but not old listeners, so they pile up from stop to stop. I clear the listeners before rebuilding. I also build the title through the same per-row formatting, so index and type read the same at every stop.

Tests should open the second stop, mark arrival and close it with nothing entered. They should check that its own missing parcels appear as reserve notes and that `pod` is absent or null. A separate case should close the first stop partially delivered, then close the next one untouched, and expect DELIVERED for it.